Response handling across the activities compares server status codes against bare numbers such as 1, 11, 12 and 13. That makes the intent hard to read and easy to get wrong. Each check should use a named status shared in one place, with comments that describe meaning rather than numbers.

In ResetPasswordActivity, onResponse treats status code 1 as the only success. On success it opens RegistrationSuccessActivity with the "reset" extra and finishes this screen. Any other code shows the server's message. The comment repeats the literal 1, and the same pattern runs through login, registration, tickets and cards, where 12, 13 and 11 also appear. I want one set of named status constants on ApplicationManager, since every screen already reaches it, instead of a local constant per class that could drift. Here the check becomes ApplicationManager.RESPONSE_STATUS_OK, and the comment drops the number. The control flow stays the same.

The constant must keep the value 1, or reset success would silently break. CardsActivity's "code 11" comment says the token expired, while code 12 is what means expired elsewhere. That needs a look when naming 11. The code 0 check in MyTicketsActivity keeps its literal for now. A test should confirm that a reset response with code 1 still opens the success screen with "reset" set to true, and that any other code shows the server's message.